The review ID details binding class in the account registration flow is still built on base and helper types with unclear names (Rm6, YH0, ZH0) instead of the standard AndroidX data binding library. This makes the class hard to read and inconsistent with the other binding classes that are moving to the standard API. It should extend the standard data binding base class and use the library's own inflate and bind entry points. Its public methods, fields and inflate/bind behaviour for the review ID details layout must stay the same for callers.

Right now ReviewIdDetailsBinding extends Rm6, and its constructor takes a YH0 as the binding component. It passes root, 0 and that component to the superclass, in that order. The static inflate overloads first call ZH0.getDefaultComponent() and throw the result away, then pass null on. The overloads that take a component call Rm6.d with the inflater, the layout id for account_register_review_id_details_fragment, the root, attachToRoot and the component. bind(view, component) calls Rm6.a with the view, the layout id and the component. What these types are is unclear from their names. They are used exactly the way ViewDataBinding, DataBindingComponent and DataBindingUtil are used, and the same change is being made in sibling bindings such as TvRechargeDishHomeBinding, GenericAmlFragmentBinding and RoundTripFragmentBinding.

So the work is a one-to-one mapping onto androidx.databinding. Rm6 becomes ViewDataBinding and YH0 becomes DataBindingComponent in the constructor signature. ZH0.getDefaultComponent() becomes DataBindingUtil.getDefaultComponent(). Rm6.d becomes ViewDataBinding.inflateInternal, and Rm6.a becomes ViewDataBinding.bind. I also add the three imports. I could keep the odd names behind local aliases or wrappers, but that keeps the confusing layer around for no gain. It would also leave this class different from its siblings, which call the library directly.

The argument order is the trap. The old super call is (root, 0, bindingComponent), but the ViewDataBinding constructor takes the component first, so it has to be (bindingComponent, root, 0). The old bind helper took (view, layoutId, component), while ViewDataBinding.bind wants (component, view, layoutId). If I only rename and keep the old order, it either fails to compile or quietly passes the wrong things. inflateInternal keeps the same order as the old Rm6.d, so that call only needs the name changed. The local field count for this class is 0. The siblings pass 1, so I must not copy their constructor line by reflex.

I keep the current behaviour as it is. The no-component inflate and bind overloads still call getDefaultComponent and ignore the result, then forward null. The deprecated overloads keep their Object component parameter and their @Deprecated marks. The inflate(inflater) overload still goes through inflate(inflater, null), so it never attaches to a parent. The public final view fields and the detailsVM field are unchanged, and so are the casts to ReviewIdDetailsBinding.

Other code needs attention too. The concrete subclass that implements setDetailsVM probably calls this constructor with a YH0-typed component. It has to pass a DataBindingComponent now, and that still needs a look. Any code that treats these bindings as Rm6, for example through casts or helper methods, probably needs the same switch to ViewDataBinding. The remaining bindings that are still on the old base also need the same treatment, so the project ends up consistent. The data binding library itself has to be on the module's classpath; I should check the build setup rather than assume it.

For tests, I want to pin down a few things. Inflating with a parent and attachToRoot true returns a ReviewIdDetailsBinding whose root is attached, and with attachToRoot false it is not attached. The no-parent inflate returns an unattached root. Calling bind on a view inflated from this layout returns the same type and exposes non-null btnProceedSignUp, etDateOfBirth-style input fields and tvReviewId. Setting detailsVM through the subclass setter should still be reflected in the field. A test should also confirm that binding a view from a different layout still fails the cast as before.